The test class comments begin with job numbers, such as "Jobs 60, 61, 62" in the works-square test. Those numbers point to a list that readers of the tests may not have. Each test's description should stand on its own and say only what behaviour it covers.

The class Javadoc on WorkSquareTest opens with "Jobs 60, 61, 62:" and then describes the behaviour. The square in tab 2 lists the children's works, most liked and viewed first. The server counts a like and it shows in the icon, an unlike takes both back, and a card opens the work's detail, where a like is counted as well. The job prefix adds nothing a reader can check from the code. It also goes stale whenever the numbering moves, so I drop it and keep the description word for word. I could have rewritten the sentence, but it already reads well, so I won't.

The same prefix sits on many other test classes (LiveRoomTest, SettingsTest, AppRouterTest, GatewayRequestTest and others), and they get the same treatment. Some comments also refer to a job list or other jobs; in those I name what they cover instead. Nothing runs differently, so no test needs to pin anything down.